The private static StateTracker field in TaskFlowRegionModel is named TaskFlowStateTracker, which reads like a type name and breaks the class's naming convention for static fields. It should be renamed to follow that convention, with every use updated, so the code stays consistent and easier to read.

TaskFlowRegionModel holds a private static StateTracker, obtained from LogUtils.getStateTracker(ControllerMetricDef.REGION), under the name TaskFlowStateTracker. An upper-case leading letter makes a field look like a class at call sites, and instance fields here carry an "m" prefix (mTaskFlowBindingFullName), so the static field probably should carry an "s" prefix. I'll rename it to sTaskFlowStateTracker. Only the name changes: the modifiers, the initializer and the update(...) calls with the task flow binding's name all stay as they are.

The field is private, so code outside this class cannot refer to it. Within this class I know of two uses, in doProcessBeginRegion and in the later method that calls fixBindingELVariable. A search of the file is still needed to make sure nothing else refers to the old name. The rename changes no behaviour, so no new test is needed. Compiling the file is enough to catch a missed reference, and the existing region tests should still pass.